Dialog callbacks across the app, including the map-layer picker in ThirdFragment, type their layer argument with the unclear name `a_2` from the anylayer package. Code should refer to the library's real layer type, `Layer`, so signatures are readable and match the library's public API.

Right now ThirdFragment imports `per.goweii.anylayer.a_2` and uses it as the type of `anyLayer` in `onItemClick`. This is the override inside the `DialogHelper.DialogCallback<Int>` passed to `showMapLayerDialog`, which switches the map type on `position`. The name `a_2` is unclear, and the same type appears throughout the app: both MineFragment variants, both FragmentSetting variants, FourFragment, SwiperDemoAdapter and the Java FeedBackFragment. Renaming in one file alone would not compile once `DialogHelper.DialogCallback` declares its parameters as `Layer`. So every override and import has to move together, and DialogHelper itself probably needs the same edit, which I still have to check.

In this file the change is only the import and the parameter type. The `Int?` position and the `when` branches stay as they are. I keep each override's existing nullability (`Layer` here and in SwiperDemoAdapter, `Layer?` in the other Kotlin overrides) so that none of the overrides changes meaning. A build of every module is the check: any leftover `a_2` reference will fail to compile, and the map-layer dialog should still switch map types.